Several activities use method names that do not match what the methods do. In SearchActivity, `logout()` actually merges stored history POIs with saved search keywords. Other methods across the search and route screens are misnamed in the same way. Rename them to say what they do, with no change in behaviour, so the code stops misleading readers.

In SearchActivity, `logout()` builds the history list. It merges `historyStore.queryActivePois()` with the keyword maps from `initNavi()`, then sorts them by time. Nothing about it logs anyone out. The clear-history confirm listener calls it right after `clearSearchKeyWords()` and `markAllDeleted()`, then hands the result to `searchAdapter` before `notifyDataSetChanged()`. I'm renaming it to `loadHistory()` and `initNavi()` to `loadKeywordHistory()`. The rest of the misnamed helpers get renamed too: `showAgooMessage`, `openRoutePois` and `startLocation` here, and the same names in the route, around-search and suggest-city activities.

The names are defined separately in each class, so I rename each one in its own class rather than trying to share anything. This listener is a separate class that reaches `logout()` through `parent.activity`, so its call and its ordering comment must change along with SearchActivity. The clear, rebuild, set-items, notify order stays exactly as it is. There is no behaviour change, so the main check is that the project compiles. A simple test would clear the history and confirm the list refreshes to show no entries.